The login tests in ft_login and the shared screen support in ft_main each carry their own copy of the same session and screen helpers: signing in, waiting for the main screen or a started activity, waiting for a toast, and finding views or dialog views by their text. The copies have already drifted apart. These helpers should live in one shared place, so that every feature module's tests sign in and check screens in the same way.

Today the ft_login tests (CodeLoginTest, DingTalkLoginTest, PasswordLoginTest, ResetPasswordTest) statically import awaitMainStarted, awaitStarted, awaitToast, loginScreen, viewWithText and dialogViewWithText from LoginSteps. Meanwhile ft_main's Screens.signIn does its own version of the same flow. It clears SPUtils and the "header" prefs, removes the user, allows overlays, launches, types into the account and password fields, clicks login, and drains started intents until MainActivity turns up. It also has its own id and view lookup helpers. I am moving all of this into com.taltelix.start, next to ProgramDriver, with session steps in ZjsSession (loginScreen, submit, awaitMainStarted, awaitStarted) and view and toast checks in ZjsScreens (toastShown, viewWithText, dialogViewWithText). I am not keeping LoginSteps as the shared home, because ft_main would then depend on ft_login's test code.

In this file only the imports change, and awaitToast becomes toastShown. The arguments stay the same: message text and timeout. The toast text and the boolean result must mean exactly what they did before. LoginSteps keeps USER, MOBILE, store and type. Screens loses its duplicated lookups, so its callers still need a look. Once the change is in, the existing assertions are the check: a sent code toasts "验证码发送成功", and a wrong code toasts "验证码错误或已过期" and leaves user_info empty.